After a Google auto-login is cancelled and the user then signs in with Google by hand, the login is still reported as automatic. The manual login should be recorded as a normal (non-auto) login so statistics stay accurate. Also, init should not crash when the app has no manifest meta-data.

In GooglePlay, checkAutoLogin sets mAutoLogin, and signIn only sets mType to TYPE_LOGIN when that flag is false. Nothing ever resets the flag. Once an auto-login starts, every later signIn on this instance keeps the stored mType. That includes a manual one after the user cancels. With GpLoginManager now treating only TYPE_AUTO_LOGIN as "auto", the leftover type would mark a manual login as auto. I plan to clear mAutoLogin inside signIn, right after it decides on mType, so the flag covers exactly one sign-in. I could reset it in the result handling instead, but a cancelled flow may never reach that reset, so clearing at the start is more reliable. I also need to update the field's comment.

Separately, init reads appInfo.metaData without a check. A missing meta-data bundle would throw. I want it to fall through to the existing "empty client id" error log. A test should run a Google login, cancel an auto-login, log in with Google again, and assert the recorded login_succ is_auto value is "non_auto".